In AccountTest, the house-listing test and the employee-registration test each carry the same hand-written loop. It walks a table of form steps, types each value into the field named by its id string, taps the screen's confirm button, and checks the toast that comes back. Having the same validation-walk logic copied into two tests makes them longer and easier to let drift apart. I want one shared way to run such a table of steps against a given screen and confirm button. Each test's checks and step tables must stay exactly as they are.

Right now the house test and the employees test each build a String[][] of steps and then run a loop over it. For each step the loop checks whether the step has three entries. If it does, it looks up the view id by name with getResources().getIdentifier(step[0], "id", getPackageName()) and types step[1] into it. Then it clicks the confirm button, R.id.tv_house_sure in one test and R.id.tv_employees_sure in the other. Last, it asserts that toast() equals the last element of the step. The two loops differ only in the activity variable and the button id. That is plain duplication, and any change to how steps are read would need to be made twice.

I'll move the loop into a private static helper beside the other static helpers such as toast() and next(). It will take the Activity, the confirm button id as an int, and the steps table. Each test then replaces its loop with one call. The step tables stay inline in each test and stay readable. The helper's javadoc needs to spell out the step format: three items means type and then check, and two items means just tap and check. It also needs to say that the toast checked is always the last item.

The behaviour must stay identical. Two-item steps should still skip typing, ids should still resolve by name against the activity's own package, and the confirm button should still be tapped on every step. Nothing else in either test changes; the city picker and age dialog steps that follow stay as they are. There is no new test to write. Both tests should still pass with the same steps.